A DigitalCertificate whose expire or created date came back null from Gson crashes the app with a NullPointerException when it is read back from a Parcel, for example during state restore or when passed between screens. Reading it should succeed and give the missing date the same value the constructor uses by default.

Right now createFromParcel reads expireDate and createdDate with readString() followed by a not-null assertion. The comment next to it says the writer always stores non-null strings, but that isn't true. Gson fills fields by reflection and ignores Kotlin's non-null types, so a JSON payload that has no date leaves the field null. writeToParcel then writes that null, and reading it back hits the assertion and throws.

I'll keep the fix on the read side and replace each assertion with an elvis fallback to "00000000", which matches the constructor default. I'm not changing the write side because the reader must also cope with parcels that already contain a null. I'm not making the fields nullable either, since that would spread null checks to every caller. The certificate string is already read as nullable, so it stays as it is. A test should build a certificate with a null date, parcel and unparcel it, and check that the date comes back as "00000000" while the remaining fields still round-trip correctly.